When a truck entry appointment is booked, the save request sends the wrong stall as the arrival location. It sends the booker's own stall, not the stall where the goods arrive. When an existing appointment is opened for editing, the arrival field shows only the region name and a resubmit loses the stall. Booking and editing should both keep the chosen arrival stall.

The save path sets params.actual_property_id from stallId. That is probably the booker's own stall, likely the first of the market's list, and not the one picked in the arrival area selector. So whenever the two differ, the backend records the wrong arrival stall. The edit path has a second gap. When it loads an existing appointment, it restores actualRegionId and shows actualRegionName in tv_arrival_area. It never restores the property id or name, so an edited resubmit cannot carry the original stall either.

I will send actualPropertyId on save, since that is the field the arrival selection should fill. I still need to check that the selector sets actualPropertyId and actualPropertyName. On load I will restore both from the response. The label shows the property name when the id is present and falls back to the region name when isIdEmpty() says it is blank, which covers appointments booked only against a region. A test should seed two stalls so that the booker's stall and the arrival stall differ. It should then assert actual_property_id on the first save, check that the edit screen shows "A-01", and assert the same id on the second save.